Two audio leaks need fixing and pinning with tests. When the background noise switches from one kind to another, for example from the send pips to the tool ticking, the old noise thread keeps running alongside the new one, so the sounds pile up. When a Bluetooth headset never connects its SCO link before the timeout, or the mic attempt is cut off by a switch back to media, the SCO request the app made is never returned. Over time the system is left holding stale SCO requests. Each switch should end the old noise, and each abandoned attempt should hand its SCO request back.

In Earcons each noise loop runs `while (noiseOn)`. A new noiseStart for a different kind probably swaps the `noise` track and keeps `noiseOn` true, so the earlier thread never sees a reason to stop. In Audio, when the mic timeout fires it only logs and calls finish(false). The startBluetoothSco() that went out SETTLE_MS after the start is never undone. media() calls release() to unhook the receiver and timeout, but an attempt that is still `waiting` is dropped without giving its SCO request back.

For the noise, I could track and join the old thread. It is simpler to tie each loop to its own track: loop `while (noiseOn && noise == t)`. Then a thread ends as soon as a newer track becomes current. That needs `noise` to be volatile, because other threads set it while the loop thread reads it. I'll update the comment to say a thread plays only while its own track is current. All three loops need the condition: the click loop, the pip loop and the low-passed hiss loop. For SCO, the timeout runnable calls am.stopBluetoothSco() before finish(false). media() clears `waiting` and calls stopBluetoothSco() after release(). It does this whether the delayed start has already gone out or not, so a count that decrements without a matching start is possible. A counting shadow in the test tolerates that, and the real system probably does too, but I'll keep it in mind.

Tests go in RulesTest. For noise, I'll take a snapshot of live threads named "earcon-noise", start "send", then switch to "tool". After a short wait exactly one new such thread should be alive. I'll stop the noise before asserting so nothing lingers. For SCO, a ShadowAudioManager subclass counts startBluetoothSco minus stopBluetoothSco. Together with Start.Glosnik and with SCO marked available off call, the first mic() should report false after the timeout with the count back at zero. A second mic() interrupted by media() partway through must also end at zero and must not fire its callback, so the result list holds just the one entry.

Separately, the same batch touches VoiceService ordering (replies queued during a notice or battery announcement, drainAll moved onto the send thread, pings shut down) and Speaker pause handling. Those are covered by ServiceTest, not here.